The buyer order screen calls its pull-to-refresh layout and its network observables through single-letter methods: `a(...)` to start a request, `K { }` and `J { }` to register refresh and load-more handlers, and `t()` and `o()` to stop the indicators. The names are unclear, so nobody can tell what a call does or check it against the library's documented API. The same calls appear in other list screens. I want these calls to use the libraries' real, readable method names, with the behaviour left exactly as it is now.

In BuyerOrderFragment, four requests go through RetrofitHelper: getBuyerOrderList, payInfo, getSignContract and changeState. Each one hands a BaseFilterObserver to a method named `a`. In getOrderList's onComplete, the code calls `t()` and `o()` on refreshLayout. In initListener, `K { }` resets mPage to 1 and reloads, and `J { }` increments mPage and reloads. From how they are used, `a` is almost certainly the observable's subscribe, `K`/`J` are setOnRefreshListener/setOnLoadMoreListener, and `t`/`o` are finishRefresh/finishLoadMore. Why the names look like this is unclear, but they make every call site opaque.

I'll call the documented methods directly: subscribe, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I could add small extension aliases and leave the call sites alone, but that keeps two vocabularies for the same API. The other list screens are moving to the real names too: MineContractListFragment, SellerOrderFragment, InsureFragment, FirstRechargeAccountFragment and GameInitAccountFragment. Some of those also switch `r(...)` to setNoMoreData and the listener overrides `c0`/`w` to onRefresh/onLoadMore. Doing this fragment the same way keeps the project consistent. The Kotlin lambda form should still compile, assuming the listener types are Java single-method interfaces that allow SAM conversion. I'll confirm that when building.

Behaviour has to stay identical. Refresh still sets mPage to 1 before getOrderList, and load more still increments it first. Both finish calls stay together in onComplete, so whichever gesture started the request, its indicator stops. payInfo, getSignContract and changeState still dismiss the loading dialog in onComplete. I still need to check whether BaseFilterObserver reaches onComplete when a request fails. If it doesn't, a failed request could leave the spinner running, but renaming neither fixes nor worsens that.

A test should pin down four things. A refresh gesture requests page 1. A load-more gesture requests the next page. When a request finishes, both the refresh and load-more indicators are released. The loading dialog closes when each pay-info, contract and state-change request completes.